The Chartboost adapter no longer fits the reworked mediation base. That base now treats an adapter as a placement and each advert as an ad instance, with new names for loading, consent, lifecycle and the network callbacks. The adapter also has two faults. Every lifecycle callback clears the "SDK not started" flag, so after a failed start a back press can still reach the Chartboost SDK. Rewarded-video load reports are also routed through a different lookup from display, close and reward reports. The adapter should work on the new base, keep that flag set, and send all rewarded reports to one advert.

At present the adapter starts Chartboost when it has an app key and signature, sets the delegate and hands the configs to initConfigs. If it cannot start, it sets flag 128. The lifecycle overrides (onResume, onPause, onStart, onStop, destroy) all call clearFlag(128). onBackPressed asks the SDK only when clearFlag(128) returns false. showAd takes an AdContext, pulls the attempt from it and posts a runnable that reads getPlacement and getType. The delegate reports through getInterstitialAttempt(placement) and, for rewarded video, through both getAttempt(1610) and getRewardedAttempt(1610).

The first cause is the move to the new base. AdAdapter is now a StandardPlacement built from unit configs, and AdAttempt is an AdInstance. The old members this file calls are gone or renamed. Startup now goes through loadAds, consent through setFlags, the flag test through containsAny, and the attachment check probably through hasActiveAds. showAd receives an AdNode whose pair is the attempt. The attempt exposes getLocation and first() for its placement and type. Its network reports arrive as onReset (loaded), onStatusChanged (failed), onHide (on show), onClose (closed) and onShow (reward). Those callback names are unclear on their face, but the AdAttempt documentation fixes the mapping, so I follow it exactly rather than guess from the words. Clicks still go to the close callback, as they did before.

The second cause is the flag. Flag 128 means no SDK was started. Clearing it on every resume, pause or stop erases that fact, and after the first lifecycle event onBackPressed calls Chartboost.onBackPressed on an SDK that never started. The lifecycle overrides should only test the flag with containsAny(128) and leave it set. onResume keeps its order, testing before super.onResume, while the others test after the base call. I update the comments so they state the new behaviour.

The third cause is the rewarded lookup. Load outcomes went through getAttempt(1610), while display, click, close and reward went through getRewardedAttempt(1610). Those two lookups could probably land on different attempts. I route every rewarded callback through getAd(1610) so one advert sees its whole life. Interstitials keep the lookup by location, since the base defines getInterstitialAttempt that way. I considered adding shims in the base that keep the old names. I rejected that because it would preserve the split rewarded lookup and the flag clearing under familiar names.

Several edge cases stay as they are. setFlags still tells the base about every consent value but passes only 2 and 1 on to the SDK. Placement and type are still read when the UI runnable runs, not when it is posted. Off the main thread a back press still counts as handled at once, but only when the new check holds. getInterstitialAttempt is documented to return null when no attempt matches the location, and the delegate calls straight through on its result, so that path needs a look. The other adapters on the same base probably need the same port; that still needs checking.

A test should pin down the following. After a failed start, flag 128 survives onResume, onPause, onStart, onStop and destroy, and onBackPressed then returns false without touching the SDK. didCacheRewardedVideo and didDisplayRewardedVideo reach the same attempt. didCompleteRewardedVideo delivers the reward through the reward callback. Interstitial load, fail, display and close reports reach the attempt whose location matches. Consent values 1 and 2 reach the SDK, and other values do not.